Two things on the home screen need fixing. The bottom navigation tabs show no icon at all, just blank space above each label. The novel lists for Latest and the rankings use a bare card with only title, author and intro. That card ignores the project's existing slot list renderer, so rankings show no rank positions and the list has nowhere for ad slots to attach.

Each tab should show a simple visible marker. Every paged novel list should be drawn by the shared renderer, with ranked entries in the Rankings tab, so all lists look and behave the same.

Right now each `NavigationBarItem` in `HomeScreen` gets an `Icon` built from `ImageVector.Builder("tab", 24.dp, 24.dp, 24f, 24f).build()`. That is a vector with no paths, so it reserves a 24dp slot and draws nothing. `NovelPagedList` collects the loader's page state, asks for the next page when the list reaches its end, and renders `page.items` through a private `NovelCard`. That card is a clickable `Card` with three `Text`s and the tag `novel_card_<aid>`. Both Latest and `RankingsTab` use this same card, so a ranking looks exactly like the update feed.

There is no real artwork yet, so I want a placeholder that is at least visible and follows the selection colour. A small filled circle tinted with `LocalContentColor.current` does that. `NavigationBarItem` sets the content colour for selected and unselected states, so the dot picks up the theme with no extra logic. The `Icon` and `ImageVector` imports then go, and `background`, `CircleShape`, `size` and `LocalContentColor` come in. I'll leave a short comment so nobody takes the dot for finished art.

For the list, I could extend `NovelCard` with a rank badge and an ad hook. But the project already has `SlotListRenderer`, which draws novel cards, handles the ranked variant and works with `AdSlotRegistry` and `SectionData`. Duplicating that here would let the two drift apart. So I delete `NovelCard` and hand rendering to the renderer. Its item lambda probably takes a scope, an index, the composer and a changed mask. The existing `ComposeIn` only covers the three-argument shape, so I add `ComposeIn2` for the four-argument one, with the same unchecked cast.

The data the renderer takes is partly unclear to me, so this needs care. I wrap each novel as `LoadItem(novel, i)` and keep the lazy key as `entries[it].loader.aid`. That keeps keys stable across page loads, as the old `key = { it.aid }` did. The click callback receives `Any?` and casts back to `NovelItem`, which is only safe if the renderer always passes the item it was given; that still needs a look. `AdSlotRegistry` sits inside `remember` so ad state survives recomposition. The renderer and the entries list are rebuilt on every recomposition; that is cheap, but worth checking if scrolling stutters. I drop the list's content padding to vertical-only, on the assumption that the renderer's cards bring their own horizontal margins. Each item sits in a `Column` so the lambda gets a `ColumnScope`.

`NovelPagedList` gains two trailing parameters with defaults: `kind` (default `ListSort.RECENT_UPDATES`) and `ranked` (default `false`). Existing callers such as Latest keep working unchanged. `RankingsTab` passes `metric.value` as the kind and `true` for ranked, so ad slots can be chosen per ranking metric. The loading spinners and the end-of-list `snapshotFlow` trigger stay as they are.

For tests, `novel_list_<sort>` and `home_tab_<name>` must still resolve. Any test that looked for `novel_card_<aid>` needs to move to whatever tag the renderer sets; I'll check that. A test should confirm that clicking an entry calls `onOpenNovel` with the right novel, and that reaching the end still loads the next page with stable keys. It should check that ranked lists show positions following list order and Latest does not. Finally, each tab should draw a non-empty icon node.